The 再次开方 (prescribe again) button on a prescription order's detail screen is only checked for asking the router for the right path. The check even passes when that screen was never built and the route was simply missed. So nothing shows that a doctor actually gets a usable editor back.

Prescribing again should open the real editor already filled from the order:
- An unpaid western order should give the western editor with its patient, diagnosis and drugs.
- A Chinese medicine record should give the Chinese medicine editor with its herbs, doses, decoction style and pharmacy.

The order tests should hold the app to that.

Today the order tests end with a helper, `asked`, which is true in two cases. The first is when the top activity's ARouter `@Route` path equals the expected path. The second is when ShadowLog holds an "ARouter" message that mentions that path in brackets. The second case means a missed route counts as success. Both re-prescribe tests, the western one and the Chinese medicine one, assert only `asked("/app/EditPrescriptionActivity")` and `asked("/app/ChineseMedicineActivity")`. They stay green even if the editors cannot be reached or open empty. That was acceptable while those screens were not wired up. It no longer says anything about the behaviour doctors depend on.

I want each test to press the title bar's right view, `titleRight()`, and then require that the top activity is the concrete class. For the western order that is `EditPrescriptionActivity`, and for the record it is `ChineseMedicineActivity`. I then read `visibleTexts()` to confirm the order's content was carried over.

I prefer this over tightening `asked` to drop only the log branch. A route match alone would still accept an editor that ignores the order's data. The point of 再次开方 is that the doctor doesn't retype anything. Once nothing uses the helper I delete it, and the ShadowLog import goes with it. I import the two editor classes instead.

For the western case the expected texts are "姓名：张敏", "急性上呼吸道感染", "阿莫西林胶囊" and "x2盒". These cover the patient, the diagnosis, the drug and its quantity, matching what the detail screen showed for that order. For the Chinese case I expect "天麻", "10克", "钩藤", "石决明", "18克", "药店代煎" and "城东中药房". These check several herbs with their doses, the decoction style and the pharmacy, so a partially copied prescription fails. I use `containsAll` instead of exact lists. That keeps the assertions robust to the editors' other labels and buttons.

I also rename the western test to say what it now proves. The old name ended in "ReprescribesByPath". The new name says the order is prescribed again with its drugs. I leave the Chinese test's name as it is.

One existing expectation needs adjusting. The clinic list's second page, filtered to 张敏 and 李华, now yields 李华 twice where it used to yield once. The first page should still give exactly one 张敏. The full list should still exclude 陈晨. I'll update that equality to two 李华 entries. I should confirm in the stub data why the second entry appears there and that it is intended, not an accidental duplicate.

These tests run against the stub server. So the stub has to serve the detail each editor loads from the order or record id, and the editors must be reachable under Robolectric. The neighbouring tests for the western prescription flow, income and records exercise the same stub from other directions. I'll run the whole suite together, because the stub's state can shift between tests that send prescriptions. Such shifts could change counts like the page-two list above.